Two tests in BillsTest repeat the same setup, about ten lines each. One is the service-id-4 test that pays by mobile money and by card. The other checks that closing the mobile money dialog leaves the main channel and number to the form. Each opens a screen, chooses "Pay from your Mobile Money", fills the dialog with Africell Money and a number, dismisses it, and waits for the main channels to reload. The copies differ only in the screen name and which dialog control dismisses it. I want this setup in one place so changes to the dialog flow are made once and both tests stay in step.

At present, serviceId4PaysByMobileMoneyAndByCard and closedMobileMoneyDialogLeavesTheMainChannelAndNumberToTheForm each do the same steps inline. They open a screen ("Pay Bill" in the first, "Internet" in the second). They take spinner_select_channel_pay_service and wait for its count to exceed one, then keep its current adapter. They choose "Pay from your Mobile Money" and wait until the latest dialog has a dialog_send_money view. In that dialog they pick "Africell Money" on spinner_select_channel_add_money and type "77123456" into dailog_tv_pay_service_mobile. Then they click a control, and finally wait until the dialog is not showing and the channel spinner's adapter is a different object from the one saved. The first test clicks dialog_send_money and the second clicks rel_close_image. Everything else in the two blocks is character-for-character the same.

The need is plain duplication. If the dialog's ids, the provider name, or the wait conditions ever change, both copies have to be edited together, and a drift between them would make the two tests exercise subtly different flows without anyone noticing.

I'll pull the block into a private static helper in the same class, taking the Activity, the screen label, and the id of the control to click. Those are the only two values that vary. I considered making the provider and number parameters too, but both callers use the same ones, so that would widen the signature for no present caller. I also considered returning the dialog or the spinner. Neither test uses them after the wait, because each goes straight to chooseChannel on the home activity. So the helper can be void. I'll give it a short doc comment explaining that it returns only once the dialog is gone and the channels have been reloaded, since the callers depend on that postcondition.

There is one subtle point. The wait for the dialog to appear still checks for dialog_send_money, not for the button parameter. That check only identifies the mobile money dialog, so it must stay fixed even when the caller wants to click rel_close_image. Passing the button into that wait would break the close-image case if that view were missing or the id differed. The adapter identity check (getAdapter() != loaded) also stays as it is. It is what tells the test that the channels were reloaded rather than merely still present.

Nothing outside this class needs to change. The helper only uses things the class already uses: open, choosePaymentMode, chooseChannel, type, AppDriver.waitFor and ShadowDialog. The two test bodies shrink to a single call, followed by the steps they already had: picking "Freetown Electricity" and typing the number then paying in one, and picking "Freetown Broadband", picking a contact and asserting the number in the other.

No new test is needed, since this is behaviour-preserving. The existing two tests must still pass unchanged in what they assert. The balance comparison in the first and the "76123456" assertion in the second pin that the extraction kept both the submit and close paths working. If either starts timing out on "channels again", the helper has altered the flow.